Two problems in the player activity. First, a side-loaded SSA subtitle only loads as SSA when its type is "ass"; a type of "ssa" falls through and gets parsed as SubRip, so SSA subtitles labelled "ssa" render wrong or not at all. Second, the IMA ads loader is released every time the player resources are torn down, so returning to the activity later breaks ad playback. SSA tracks should load correctly when their type is "ssa", and ads should keep working across pause and resume.

When the media has a subtitle URI, the code branches on `media.subtitleType`. "vtt" loads as text/vtt, "ass" loads as text/x-ssa, and anything else falls through to SubRip. The type value that callers probably pass for SSA is "ssa", so those tracks hit the SubRip fallback. I'll change the match to "ssa" and update the comment to say the same. I'm not keeping "ass" as an alias, because the documented contract names a single value. That means anything still sending "ass" now gets SubRip, and I should check whether any caller relies on that. A test should confirm that "ssa" produces a text/x-ssa track and "ass" falls back to SubRip.

The release path stores the loader in a local `imaAdsLoader`, calls `stop()`, then calls `adsLoader.release()` and only afterwards `setPlayer(null)`. That path runs from lifecycle teardown such as pause and stop, so the loader is destroyed while the activity can still come back and reuse it. Releasing should happen once, at the end of the activity's life. I'll drop `release()` from that method, leaving `stop()` and `setPlayer(null)`, and add an `onDestroy` override that calls `super.onDestroy()` and then releases `adsLoader` if it is non-null. A test should check that ads still play after a pause and resume, and that `release` is called exactly once, at destroy.